The ZalveZo filter screen's option rows show nothing useful and cannot be edited. The filterOptions state never gives them the stored filter's values keyed by option. The rows should show the saved values for each option and let the user change them, so filtering rankings works again.

This Function1 (z1_2) picks a lambda body by `kind` and transforms `value` before passing it on. The cases shown cover the favourites cache events and FollowingViewModel's debouncedParticipants, but there is no case for `kind == 4`, ZalveZoViewModel's filterOptions. That kind probably falls through with the whole ZalveZo object untouched, while the rows expect a map from option key to value. The fix is to unwrap the `parameters` of the ZalveZo when kind is 4.

Unlike the favourites case, a null value should stay null rather than become an empty collection, so I guard on `value != null` and leave null as it is. I still need to check whether downstream code handles a null filterOptions. The search-rankings scroll listener and the crossed ids in `fetchRankings` belong to the same search-rankings work and are handled alongside this. A test should check that kind 4 yields exactly the stored `parameters` map and that null passes through unchanged.